The Tamago home-screen widget's one-second animation loop is handled badly. Every widget update starts another repeating redraw on the main thread, so the loops pile up. Each loop only knows the widget ids it was started with, and nothing ever stops them, even after the last widget is removed. The wanted behaviour is one redraw loop that animates every Tamago widget on the home screen, including ones added later, and that stops completely when the last widget is gone. This avoids wasted work and battery drain.

Right now onUpdate creates a fresh Handler on the main looper and posts a runnable. That runnable redraws the appWidgetIds it captured, then reposts itself with postDelayed every 1000 ms. A second onUpdate, such as the one that fires when another widget is placed, adds a second self-perpetuating loop with no link to the first. Because the runnable captures a local handler, nothing can cancel these loops. A widget added after a loop began is only drawn by its own loop. There is no onDisabled override, so the loops keep running after every widget is removed.

The system builds a new provider instance for each broadcast, so an instance field can't hold the loop. I'll move a single main-looper Handler into a companion object. onUpdate then calls removeCallbacksAndMessages(null) before posting, which replaces any running loop rather than adding to it. Inside run, I'll ask appWidgetManager.getAppWidgetIds for the provider's ComponentName on each tick instead of using the captured array, so one loop covers every current widget. onDisabled clears the handler as well. The drawing code inside the loop stays the same.

In the test, I'll create a second widget, idle the main looper, and assert that exactly one message is queued. I'll read the queue size through ShadowPausedMessageQueue. Next I'll flip the LIGHT preference, tick once, and check that both widgets show the background_tamago colour. Finally I'll send ACTION_APPWIDGET_DISABLED to a new provider instance and assert the queue is empty, which proves the shared handler really stops the loop.